On the single-player table, if music is switched on and the user leaves the app (Home) and comes back, the background music stays silent even though the music preference is still on. The music should start playing again whenever the game screen returns to the foreground with music enabled, so players don't have to toggle it off and on to hear it.

In SinglePlGameActivity.onResume, once sound settings are applied, the code calls soundsUtil.resumeBgSound(). That probably only continues a player that was paused and is still alive. After onPause and onStop the background player has likely been stopped or released, so there is nothing left to resume, and the music stays off even though the preference says it should play. I'll call soundsUtil.playBgSound() there instead. It should work whether or not the player survived the background period. I'd rather not add a special branch that checks whether a player still exists. I still need to look at how playBgSound behaves when a track is already playing, since onResume also runs on the first start, and a second player must not be stacked on top.

In TableControlsTest, I'll keep the ActivityController for the follow-up table instead of taking only its activity. After music is turned on with the no-music icon, I'll drive the activity through pause, stop, restart, start and resume, as in going Home and back. Then I'll assert that the latest MediaPlayer in the music list is really playing. That covers the lost-music case, and the rest of the test is left as it was.